The VOD player screen keeps two of its own private Context fields, `context` and `activityContext`, that both point at the activity itself. One is set in a field initialiser and the other inside `initViews`, and different call sites use one or the other for no clear reason. This duplication is confusing, and `context` hides whatever the base activity offers. I want the player to use a single context reference throughout. Behaviour must stay the same: the subtitle and audio menus, the Dolby dialog, and the thumbnail strip layout should all work as before.

Right now `VodPlayerActivity` declares `private Context context` and `private Context activityContext = this`. `activityContext` is ready at construction. `context` is only assigned as the first step of `initViews`. The track-menu click handler compares `subLanguage` against `activityContext.getString(R.string.action_none)` and `R.string.font_size`, and it builds the `DolbyDialog` with `activityContext`. `initViews` also passes `activityContext` to `ScreenUtils.getScreenWidth` when sizing `coverLayout`, and to the horizontal `LinearLayoutManager` for `coverList`. So two names hold the same object, and a reader can't tell whether the difference matters.

The plan is to delete both private fields, drop the `context = this` line from `initViews`, and route every former `activityContext` use through `context`. After that, `context` is no longer a field of this class. It has to resolve to a member inherited from `BaseActivity`, which the local declaration was probably shadowing. I still need to open `BaseActivity` and confirm three things. It must expose a `context` visible to subclasses. It must point at the activity itself, not the application context. And it must be assigned in `onCreate` before this class calls `initViews` and before any menu can open.

The activity-versus-application check matters most for `DolbyDialog`. A dialog built on a non-activity context would fail to show. The check also matters for the `LinearLayoutManager` and for string and dimension lookups, which should follow the activity's configuration. If the base class assigns `context` late or to something else, the simpler fallback is to use `this` or `VodPlayerActivity.this` directly. That would still beat keeping two mirrored fields. I prefer reusing the inherited member, because the base class probably already provides it for exactly this purpose.

The menu handler is an anonymous inner class. Today it uses the outer private field `activityContext`. Afterwards it resolves to the inherited one, which should be the same object if the check above holds. Any other uses of `context` elsewhere in this file silently switch to the base member too. They should behave the same as long as it is the activity and is set before those paths run. I also need a search for other uses of `activityContext` in the file to confirm none remain. The `android.content.Context` import becomes unused and should go. No other file needs to change.

Testing is manual or instrumented, focused on the former `activityContext` paths. Choosing "None" in the subtitle menu must still set `subtitleIndex` to 10000 and hide the subtitle view. Choosing the font-size entry must still cycle the padding. Picking a `_Dolby` audio track must still show `DolbyDialog` and apply the override on dismiss. On start-up, the thumbnail strip must still get a width of one fifth of the screen width minus the `_102sdp` dimension, and scroll horizontally.